The boot/update receiver tests assume that a package-replaced broadcast still reaches the app's update receiver through the manifest, the same way boot does. That assumption probably no longer holds, so the update checks risk failing or passing for the wrong reason. The update behaviour should be exercised on its own, with the same expected services, while boot keeps going through the manifest. The class comment should describe only what is really delivered by the system.

Right now the test class routes every intent through `send`, which broadcasts to the application and then collects what `started()` reports. The class comment says both receivers are reached through the manifest. For boot that is still the point of the test. For `ACTION_PACKAGE_REPLACED` I think the manifest route is no longer the path that reaches `PackageUpdateReceiver`, though I still need to check the manifest to confirm. If so, the "update of our own package restarts services" case would see an empty list. The "update of another app starts nothing" case would pass trivially, proving nothing about the package filter.

I'll add a small private helper that takes a package name. It builds the `package:` URI intent, calls `new PackageUpdateReceiver().onReceive(app, intent)` directly, and returns `started()`. I could register the receiver dynamically inside the test and keep using `send`, but that would test registration plumbing I don't control here, not the receiver's logic. A direct call pins down the behaviour that matters. Both update assertions switch to the helper, and the boot calls stay on `send`. I'll narrow the class comment to say only boot comes through the manifest. The test should fix three things. Our own package, with `FilterEnable` and `FilterNotify` set, yields exactly "[SFlashLightService:0, LayerService:106, LayerService:104]" in that order. `com.example.other` yields "[]". With `adjust_sensitivity` at 0, boot yields "[]".